In the popup-ad handler of MainInterActivity, the branch for "web" play links copies mMyPopadInfo.url into a temporary local just to split it once. The id extraction should read the url directly, with exactly the same behaviour, so the parsing reads more plainly.

Right now, when mMyPopadInfo.type is "web" and the url contains the play path, the code assigns mMyPopadInfo.url to a local named result. It splits that on the play-path prefix with limit -1, then splits the second piece on "[?]test", and if the first part is non-empty it uses it as the id to fetch content. The local is used only once and carries no meaning of its own. I will split mMyPopadInfo.url directly and keep the comment that walks through the example URL, since it still holds.

Both split calls, their patterns, the -1 limit and the isEmpty check stay exactly as they are, so the extracted id cannot differ. Nothing outside this block needs to change. A test should check that the example URL from the comment still yields "6329d5931ab6f", that a url without "?test" yields the whole tail, and that a url ending right at the prefix produces an empty id that the existing check skips.